TaskExecutor is not safe when several threads submit work at once. The first calls to execute can race to build the pool. A rejection can also null out the executor while another thread is still using it, which leads to NullPointerExceptions or work submitted to a pool that was thrown away. Lazy creation and the reset after a rejection should behave correctly under concurrent use.

Today execute checks executor for null, calls setQueueCapacity, and then dereferences executor. None of this is guarded. Two threads can both see null and each build a pool, or one thread can read null between the check and the call because the rejection handler just cleared the field. The rejection handler shuts down whatever executor currently refers to and sets it to null. If an older pool's rejection arrives after a new one has been installed, it kills the live pool. I'll make setQueueCapacity synchronized. In execute I'll lazily initialize and read executor into a local inside a block synchronized on this, and call execute on that local outside the lock so task submission doesn't serialize on the monitor.

In the handler I'll synchronize on TaskExecutor.this, the same monitor. I'll only shut down and clear the field if executor is the very pool e that rejected, then rebuild through setQueueCapacity. A stale rejection then only reaches setQueueCapacity, which, per its comment, leaves the running pool unchanged when executor is non-null. Tests should run many concurrent execute calls and expect no NPE and a single pool. They should also check that a rejection from an already replaced pool leaves the current pool running.